The connected-products Delhi overview screen and the Delhi settings screen are out of step with the shared code they build on. Both override the toolbar title in a form the base fragment probably no longer accepts. The overview screen also reads and writes the tracking cache, and sends analytics events, through member names that probably no longer match those types. The aim is to bring both screens back in line with the current base fragment, tracking cache and analytics provider, so the module compiles again. Toolbar titles, connection-duration tracking and sync-frequency counting must behave exactly as they do today.

The overview fragment does three things against shared types. It supplies its toolbar title by overriding a `toolbarTitle` property that returns `getString(R.string.conn_products)`. In `onConnectionResult` it stamps `trackingCache.connectionDateTime` with `DateTime.now()`. On a button-driven disconnect it computes whole seconds since that stamp with `Seconds.secondsBetween` and sends the result as `DurationOfConnection`. On each successful sync, in either direction, it reads a stored counter and adds one. It sends that number through `trackEventWithParam` as `FrequencyOfSynchronizeAppToProduct` or `FrequencyOfSynchronizeProductToApp`, then writes the incremented value back. The settings fragment overrides the same title property, typed `String?`, with `R.string.cp_settings_title`.

The need comes from the surrounding APIs, not from these screens' logic. The base fragments probably now expose the title as an overridable `getToolbarTitle()` function rather than a Kotlin property. The tracking cache probably offers explicit accessor methods instead of properties: `getConnectionDateTime`/`setConnectionDateTime`, `getSyncToProduct`/`setSyncToProduct` and `getSyncToApp`/`setSyncToApp`. The analytics provider's method is `trackEventWithParams`. Until the callers match, the fragments will not compile.

I could keep the fragments on properties by adding Kotlin extension properties or a small adapter around the cache. That would hide the real API behind a second naming layer that someone must keep in sync. Calling the methods directly is the plainest fit. The counter names also change meaning slightly: "app to product" maps to `getSyncToProduct`, and "product to app" maps to `getSyncToApp`. I need to pair them carefully so the two counters are not swapped. That is the one place where a mechanical rename could quietly corrupt the analytics. For the title, the override becomes a function returning a non-null `String`. In the settings screen that narrows the old `String?`, which is fine because `getString` never returns null. I should still check that the base signature is non-null, or the override will not match.

The behaviour to keep is simple but easy to break. The sync count stays in the same order: read, add one, send, store. A stored 2 still sends 3 and stores 3. The duration is still whole seconds, so 95.7 s is reported as "95". One open question is what `getConnectionDateTime()` returns if no connection result has arrived before a disconnect. The old property had the same exposure, and I am not changing it, but it deserves a look. Other callers of the old property names or `trackEventWithParam` in the project also need a search, since they would break in the same way.

A test should pin down a few things. Each sync path sends stored-plus-one and persists that value into its own counter, not the other one. The duration event carries the truncated seconds between the stored connection time and now. Each fragment's title resolves to its expected string resource.